Two problems on the main screen. A user with no last name appears with a broken toolbar title and initials, when they should see just their first name and a single initial. And if the do-not-disturb dialog is open when the main screen is recreated, for example on rotation, it comes back empty. It should return still listing its options.

The toolbar title and initials are built from the first and last name. With lastname null, the current code probably ends up with "Ann null", a trailing space, or an initials helper that fails on the missing part. I want the title to be exactly "Ann" and the initials exactly "A". So the name formatting should skip blank or null parts rather than join them blindly. Whatever helper builds the initials, which still needs a look, should apply the same rule. Other places that show the user's name may share that logic and are worth checking.

For the DND dialog, showDndDialog opens DNDDialogFragment under the tag "dndDialog". After recreation the fragment manager restores the fragment but its list is empty. The likely cause is that the items or adapter are handed to the fragment from outside, for example through a setter or constructor argument, and that state is lost when the system rebuilds the fragment. Re-injecting from the activity after recreation would be fragile. I prefer that the dialog loads its items itself, from its arguments or a shared view model, so a restored instance fills its list on its own. The test builds the activity with Robolectric, opens the dialog, recreates, and checks that the restored fragment's dnd_items RecyclerView has a nonzero item count.